In the login command listener, the list that holds the login status message has a throwaway name, `msgs1`, that says little about what it holds. Give it a clear, descriptive name so the export code reads plainly. Behaviour must stay exactly as it is.

Right now the login listener builds one CommandStatus from the status. A status of 1 gives an "Info" entry, and any other status gives an "Error" entry with code 1. It adds that entry to an ArrayList named `msgs1`, passes the list to `msgList.exportXml`, and stores the result in request scope under "theResult". The "1" suffix suggests there are several such lists, but there is only this one. Next to `msgList`, it is easy to confuse the two. I'll rename it to `messages`. That says what it holds and no longer looks like a sibling of `msgList`. The same kind of clean-up, replacing terse names like `s`, `root1` and `comma1`, is happening in other classes.

This is only a rename inside one try block, so the logic, the scope key and the exception handling all stay as they are. I have to update all three uses — the declaration, the `add`, and the `exportXml` argument — so the code still compiles. I also need to make sure `messages` doesn't shadow a field or another local; that still needs a check. A test only needs to confirm that the stored XML for status 1 and status 0 is unchanged.